The preference accessors for location state have misleading names. One pair is named for notifications but holds whether the GPS provider is on. Another is named for location sharing but holds whether fine-location permission is granted. The names should say what each value actually is, so presenters and the main screen read correctly.

Today LocationTracker's hasFinePermission stores its ACCESS_FINE_LOCATION check through setLocationSharing. Its GPS check stores the GPS_PROVIDER state through setNotificationsEnabled. DepartureMapPresenter, OrderCreationPresenter and MainActivity then read those values back as isLocationSharing and isNotificationsEnabled. So a check like "if notifications are enabled, start tracking" is really a GPS check. In DataRepositoryImpl the same two values appear under yet another pair of names, isClientReady and isWorkStarted. Nothing at the call sites says which one means what. Because the flags are already used the right way and only the naming is wrong, I rename them rather than add new flags or change any logic. That way every branch and its order stay exactly as they are.

The risk is swapping the two names. isClientReady maps to location permission and isWorkStarted maps to the GPS flag. A mix-up would silently invert the checks in onNextClick and checkPermissions. AppStateDataSourceImpl's fields, the repository accessors and every PreferenceStore caller have to move together. Whatever implements PreferenceStore by delegating to the repository probably needs the same update, and that still needs a look. A test should pin down the round trip: the result of hasFinePermission is read back by the permission getter, and the GPS provider state is read back by the GPS getter. It should also confirm that the presenters still close the screen first when permission is missing. Both flags still start as false in memory.